The WG103/WG1034G gateway pages (DNS/DHCP, IP settings, history, statistics, AT command pass-through, MAC address, register/unregister mode screens and others) use shared string and style lookups that the central resource-constant holder does not provide yet, so those pages don't build. Every label, hint, toast and dialog theme they need should resolve to the right existing resource, so the pages compile and show the correct text.

Today `StringRes` holds only a few entries, including `waitingMessage` (which points at the `ShareDialogStyle` style, not a string) and the home/me tab titles. The reworked gateway fragments call `ToastUtils.showShort(StringRes.saveSuccess)` and `StringRes.set_success`. Other pages, probably the history, statistics, AT-command, DNS hint and mode screens, need titles, hints, `cancel`/`ok`, a MAC-address label and a dialog theme. None of these exist, so the build breaks. The simplest fix is to add each missing name as a `public static final int` aliasing the matching `R` id. I keep the exact spellings callers already use, even though they mix styles (`HISTORY_TITLE`, `saveSuccess`, `set_success`, `title_listen_mode`), because renaming would mean touching every caller.

There are a few oddities to keep straight. `WAITING_MESSAGE` duplicates `waitingMessage` under another spelling, and `tip_exiting_mode` is also `R.style.ShareDialogStyle`, because `ShareDialogManager.showDialog` takes a theme. I note that in a doc comment so nobody swaps in a string. `ok` maps to `R.string.sure`, and `title` maps to `wg103_file_list_menu`. The seven mode titles map to the `wg1034g_mode_*` strings. I should check that every referenced `R` id exists in the module's resources. A test should pin each constant to its expected resource id, and check that the style-typed ones are styles, not strings.